The unregister method in EventsHandler is named AlarmUnRegister, with a leading capital. That breaks Java method naming conventions and does not match the other methods in the class. It should follow lowerCamelCase, and its diagnostic messages should report the name it actually has.

Today AlarmUnRegister turns the client's AlarmFilter into a Filter through the requester's alarm manager and looks up the client vector in alarmHt. If no vector is found, it prints an error. Otherwise it removes the client, printing a message if the client is not in the list, and drops the filter entry once the vector is empty. The logic is fine. The only problem is the capitalized name, which reads like a type and breaks the usual Java lowerCamelCase convention. Renaming it to alarmUnRegister fixes that while leaving the behaviour untouched.

The two System.out messages embed the method name, so they need updating too, or the log output would point to a method that no longer exists. The method is package-private, so callers elsewhere in the package probably call it by the old name and have to be renamed at the same time. I'll search the project for AlarmUnRegister, and check whether a matching register method needs the same treatment. A test only needs to confirm that unregistering the last client removes the filter entry and that the renamed method compiles where it is called.